When an interest follow or unfollow happens in ExportConfigTask's onInterestUpdated, the UpInfo it builds writes to fields that no longer match what UpInfo holds, so the followed-ups model gets the creator's id, name, home page, fan count and introduction under the wrong names. The values should reach UpInfo under its current fields, with the source recorded as the numeric code 2. Only then do follow and cancel updates show complete creator details.

Right now onInterestUpdated fills a new UpInfo using upId, upType (fixed at 1), upName, source as the string "2", homepageUrl, fansCount and introduction. UpInfo probably now calls these uid, uname, homePage, subscribeCount and description, and has a numeric cpSource instead of a string source. Because of that mismatch the data handed to UpsFollowedModel's onFollowSuccess and onCancelSuccess is wrong. I map each InterestUpData field onto its matching UpInfo field and set cpSource to 2. I drop the upType assignment because I don't see a matching field for it. I could add compatibility setters on UpInfo, but writing straight to its real fields is simpler and avoids keeping two names for the same thing. I also add a comment listing the name mapping, since the new names are not obvious. The followState selection and the branch between onFollowSuccess and onCancelSuccess stay as they are.

I still need to check every other place that sets or reads the old UpInfo fields and confirm whether anything relied on upType being 1. A test should call the method with follow true and false. It should check that uid, uname, avatarUrl, homePage, subscribeCount, description and cpSource 2 reach the model, that followState is correct, and that the right model callback runs.